The shared helper class in the r8 package is named `a`, and its methods are named `u1`, `W4` and `g3`. Callers such as the referrer listeners cannot be read without looking up what each call does. The helper and its methods should carry descriptive names, with behaviour unchanged.

In ReferrerResponseListener, when the referrer data is non-null, has a user type and a mobile number, and the type is "dealerRetailer" or "Material Provider", the code calls `a.u1` with the preferences, the key "IsReferrerMaterialProviderApiCalled" and "true". It then writes the mobile number through an editor. The name `u1` says nothing, so a reader has to open the helper to learn it stores a string preference. The same helper is called from ReferrerDetailsListener, the settings logout listener, DeleteAccountClickListener and LogoutClickListener, which use `u1`, `W4` and `g3`.

I am renaming in place, not inlining editor calls at every site. That keeps each caller a single line and leaves the write semantics in one place. The class becomes `AppHelpers`, `u1` becomes `putStringPreference`, `W4` becomes `isAccountNetworkConnected`, and `g3` becomes `showAccountToast`. Every import and every fully qualified reference to `com.android.tools.r8.a` has to move with it, in the files not yet updated too. No condition, key or value changes. A test should pin down that after a qualifying referrer response, "IsReferrerMaterialProviderApiCalled" reads "true".